Several names in the proxy code say something other than what the code does. The host getter is called getHost2, the country lookup that returns a country name is called lookupCountryCode, and the verification flag is called verySocket or fullCheck. This misleads readers and callers. The wanted outcome is names that match the behaviour, with the behaviour itself left unchanged.

In this class, addProxy, the duplicate check and the table-row builder all call ProxyServer.getHost2(), which simply returns the host field. The "2" carries no meaning that I can see. Since I'm renaming it to getHost on ProxyServer, every caller has to follow. Here that means the comment above addProxy, the comparison loop and the column-1 value in the row array. The duplicate check still compares host strings with equals and still ignores the port, so it behaves the same after the rename. The rest of the project also needs its getHost2 calls switched: ProxyTestTask, ResponseCopyTask, ClientConnectionHandler and the verify test. Any other callers still need a search.

In the same pass I'm renaming GeoIpUpdater.lookupCountryCode to lookupCountryName, because it returns a name or "未知". The verify flag becomes quick everywhere, and ProxyTestTask's field name currently contradicts what it does. I'm keeping this a pure rename rather than adding aliases, so nothing keeps calling the old name. The existing verify test only needs to call getHost, and it should still pass unchanged, which shows the behaviour is the same.